Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from an activity or from a view. The other checks which activity was started next and returns its intent. The copies differ slightly in naming and visibility, and every new test class adds another. These helpers should live in one place that all tests built on the shared AppTest base can use.

SurveyTest, CourseStudyTest, TaskTest, CourseCenterTest, MessageTest and BankTestBase all subclass AppTest, and each defines its own text(Activity, int), text(View, int) and/or started(Activity, Class). They behave the same way. started reads shadowOf(from).getNextStartedActivity() and asserts on the component class name. text casts findViewById to TextView and reads getText(). Some versions go through the decor view for the Activity overload and call findViewById directly on the activity otherwise; for a plain findViewById lookup, both reach the same view. I'll put protected static versions of text (both overloads) and started on AppTest, next to the existing wait helper. Then I'll delete the local copies and the imports they no longer need (Activity and TextView in SurveyTest, ViewGroup in TaskTest, TextView in MessageTest).

BankTestBase exposed text as public static. Anything outside the AppTest hierarchy that calls it needs a look, since the protected version won't be visible there. Subclasses already calling text(...) or started(...) unqualified should resolve to the inherited methods without edits. The existing tests, rerun unchanged, are enough to prove the behaviour is the same.